The PostgreSQL DDL generator emits per-column ALTER TABLE statements for storage type, statistics target, n_distinct and n_distinct_inherited. The table name in these statements is taken from the column's own identifier. When the table has been renamed or moved to another schema, that name is stale, so the ALTER TABLE points at the old table. The statements then fail or hit the wrong object. These column-level ALTERs should always name the table as it currently is, matching the CREATE TABLE they follow, so that generated scripts run cleanly after a rename or move.

In PostgreSQLTable, each column-level statement builds its ALTER TABLE target with ObjectUtils.generateFullObjectName(column.getObjectIdentifier().getParent(), quoteName). That covers SET STORAGE, SET STATISTICS, SET (n_distinct=...) and SET (n_distinct_inherited=...). The column identifier's parent is the table path as recorded on the column. Nothing shows that it is kept in sync when the table's own identifier changes. After a rename or a schema move, the column still carries the old qualified parent, and the generated ALTER names a table that no longer exists under that name.

The loop already has the table being generated in scope, so the fix is to pass table.getObjectIdentifier() as the first argument in all four places. I could instead try to refresh the column identifiers whenever a table is renamed. That touches the model and every caller, and it still leaves other extractors that read the parent directly. Using the table in hand is local, and it is consistent with the CREATE TABLE emitted for that same table.

The same stale-parent pattern shows up elsewhere, so it has to change there too. PostgreSQLColumn's COMMENT ON COLUMN should build the name from column.getParent() when that is set, and fall back to the identifier's parent otherwise. The index/constraint base class should do the same for COMMENT ON CONSTRAINT ... ON {table}, using the Index's getTable(). Here I only change the table argument. The column argument still comes from column.getObjectIdentifier() via generateFullObjectName, and I leave that as it is. Whether that form still produces the right column reference after a move probably needs a look. Other column-level statements in this file that read the identifier parent also deserve a check.

A test should create a table with columns that have a non-default storage type, a statistics target of at least 0, and n_distinct and n_distinct_inherited values set. It should then rename the table and move it to another schema. The four ALTER TABLE statements must name the new qualified table, quoted as the quoteName setting dictates. A companion case with no rename should show unchanged output.